The restart wrapper that re-invokes MeScreen on recomposition still uses unclear placeholder types for its modifier, the composer and the changed-flags helper. Because of this it no longer matches MeScreen's current signature, which takes a standard Compose Modifier and Composer plus one more trailing int argument. The wrapper should compile against the real Compose runtime and UI types and call MeScreen with the arguments it now expects. The sibling restart wrappers in the profile package need the same fix so the package builds and recomposition keeps its current flag handling.

Right now ContactFormSectionsWrapper captures twelve callbacks and values plus a modifier typed as c0.i_2 and two changed-flag words. Its invoke passes both words through Q.T0_2.a, with bit 0 forced on only for the first. It casts the composer argument to Q.l_2 and calls MeScreenKt.MeScreen with everything in order and the two flag words at the end. The meaning of those short names is unclear, and they don't line up with the Compose API that MeScreen is written against.

The need is alignment. MeScreen now takes a Modifier and a Composer, and after the two changed words it takes one more int, which is probably a defaults bitmask. So the field, the constructor parameter and the local all become Modifier. The composer cast becomes Composer. Both flag words go through RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper that does this job.

I considered capturing a defaults word in the wrapper, as SliderRowLambda does with defaultFlags. That would mean changing the constructor and every call site that builds this wrapper. This wrapper is built with a concrete modifier already in hand, so passing 0 says no parameter should fall back to its default. The captured modifier is then used as-is, and the constructor gains no new parameter. The comment in invoke still describes the behaviour correctly once it names updateChangedFlags instead of the old helper.

The edge cases stay as they are. Only the first word gets bit 0 forced on. The second passes through updateChangedFlags with no change to its bits, and the invoke's second argument is still ignored. Invoke still returns Unit.INSTANCE. The argument order matters because several parameters are Function0 and would not catch a swap at compile time. I keep the existing order and only append the trailing 0.

Other files move together with this one. SubmitFieldWrapper gets the same type swap and a trailing 0 for WalletScreen. DispatchWrapper now casts $action to Modifier in its non-zero variant and calls OptionSheetKtKt.SubtitledText. SliderRowLambda reorders its CaptionText call so the captured values come first, then the composer and both flag words. ButtonRowWrapper's doc now names ProfileHeaderCard. Any further callers of MeScreen probably need a look for the extra argument.

A test should invoke the wrapper with a Composer and check several things. MeScreen should receive the same Modifier instance. The first flag word should have bit 0 set, and the second should be unchanged apart from updateChangedFlags. The trailing argument should be 0, and the result should be Unit. It should also check that the twelve captured arguments reach MeScreen in constructor order.